The coroutine that reveals a measured node still runs on our home-grown suspend-block and task-scope types, while its caller and neighbouring blocks are moving to standard Kotlin coroutines and kotlinx scopes. A block that expects a TaskScope and Resumable cannot be driven by a real CoroutineScope and Continuation, so the reveal path breaks as soon as its caller switches. It should behave exactly as before: start the bounds task, then start the action task, and return the result of the second. The only difference is that it now runs on the standard coroutine machinery.

DomainSyncCoroutine is a two-argument suspend block. When invoke gets a scope and a continuation, it calls create to make a copy bound to that scope, then runs it with a success value. Running it rethrows a failed incoming result. It then uses Tasks.start to start a RevealBoundsTask for the host, layout and supplier, and a RevealActionTask for the host and completion action, and it returns what starting the second one gives back. The copy keeps the host, the layout context, the supplier callback and the completion action. Only the scope field differs between copies.

The trouble is that every type it touches is in-house: SuspendBlock, Callback2, ValueSupplier, Resumable, Success, TaskScope and Tasks. MeasuredNode.reveal, which builds this block, is moving to kotlin.coroutines.Continuation and Function0 and hands the block to CoroutineScopeKt.coroutineScope. That call passes a kotlinx CoroutineScope and a standard Continuation, and the cast to TaskScope in invoke would fail on them. NamesInfoLoader and DomainListRefresher are being converted the same way, so I follow the pattern they use.

I make the class extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The supplier field and constructor parameter become Function0, and the completion becomes Continuation. The arguments to create swap places, because SuspendLambda's create takes the value first and the continuation second. Getting that order wrong would not compile, since only the second parameter is a Continuation. invoke casts its first argument to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. I rename resumeWithResult to invokeSuspend, which is the method SuspendLambda actually resumes. Failures are rethrown through ResultKt.throwOnFailure instead of AppHelpersKt.rethrowIfFailed.

For launching, BuildersKt.launch$default is the direct counterpart of Tasks.start. It takes the scope, a context, a start mode, the block, a default mask and a trailing marker. I pass null for context and start and keep the mask at 3, so both take their defaults, just as context was defaulted before. I considered calling launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, but using the $default form keeps the call shape close to the old one. The return value is now a Job rather than whatever Tasks.start returned. reveal only compares the result against COROUTINE_SUSPENDED and otherwise reports Unit.INSTANCE, so this does not matter to it.

Some things around it still need a look. RevealBoundsTask and RevealActionTask must accept a Function0 supplier and a standard Continuation, and they have to be SuspendLambda-compatible for launch to take them. The NodeAction constructor has to accept a Function0 as well. The scope field must still be assigned in create. Its doc comment now refers to invokeSuspend and CoroutineScope, and the same warning applies: invokeSuspend on an instance that was never created through create would cast a null scope. markDirty in MeasuredNode now takes a NodeLayout, and any callers of it should be checked.

A test should call reveal through the coroutine path with a real CoroutineScope. It should check that the bounds task runs with the same host, layout and supplier, and that the action task runs with the completion action. It should check that reveal returns Unit.INSTANCE when it does not suspend. It should also check that a failed result passed to invokeSuspend is rethrown rather than swallowed. A further case should confirm that create builds a copy carrying the original captured values and the new scope, so that invoking the block twice does not share state.